View lookups in the view-holder, dialog and binding code go through a project-local helper in the product-detail package. The helper is called under two names, `find` and `findChildViewById`, and takes its arguments in a nonstandard order. Every such lookup should use the standard AndroidX view-binding lookup instead. The point is one consistent, library-backed way of finding child views, with missing-view errors unchanged.

In `CoverImageDelegate.bindItem`, the cover is fetched with `ViewFinder.findChildViewById(id, itemView)`. A null result throws a `NullPointerException` naming the missing resource, and that behaviour must stay. I am switching to `ViewBindings.findChildViewById(itemView, id)`. The argument order flips to view first, id second, but the View and Int types differ, so a missed swap fails to compile rather than misbehaving. The `SimpleDraweeView?` cast and the null check stay as they are. I still need to confirm that the library lookup treats the root view the same way `ViewFinder` did.

The item layout override also has to match the adapter contract. I am writing it as `getItemLayoutId()` instead of the `itemLayoutId` property, which probably means `LoopingPagerAdapter` declares it as a method. I should check that. The same swap runs through the other holders, dialogs and hand-written bindings, including the `find` call sites. A test should pin down two things: a layout missing `cover_image` still fails with its resource name, and a complete layout binds the image.